The HTTP-tunnelled FTP client has sloppy error paths. A failed login leaves the response stream open. The move and save-local commands append output to whatever response text an earlier command left behind. Save-local never closes its stream. Another command throws a NullPointerException when the server sends back an empty body. These should fail cleanly and report only their own response.

In the login path, a line beginning with "5" throws FtpDataException("Can't login") straight away, so `dis` stays open. The MOVE and SAVELOCAL methods set `lastCommand` and then append each line with `this.lastResponse += s + "\n"`. Nothing resets `lastResponse` first, so after a failure `lastResponse` holds stale text from whichever command ran before. The SAVELOCAL loop also never closes `dis` before checking `result`. The later method calls `dis.readLine()` and trims the result right away. `readLine` returns null at end of stream, so an empty reply crashes instead of giving an empty string.

I am keeping the fixes small and in the style of the rest of the file rather than restructuring everything into try/finally. I close `dis` just before the login throw and after the SAVELOCAL loop. I set `lastResponse = ""` at the start of both commands. I map a null line to "". Streams in other methods and the exception paths inside the read loops probably deserve the same look later.

Tests should pin down three things. A MOVE run after another command should leave only its own lines in `lastResponse`. An empty response body should yield "" with no exception. A "5xx" login reply should still raise FtpDataException.